The constructors of ImageLoadTask use meaningless parameter names (networkimageview1, networkimageview2, view, view1, b), so a reader cannot tell which view is the target and which one is held weakly. Give the parameters descriptive names without changing behavior, so the class is easier to read and maintain.

ImageLoadTask has a private three-argument constructor. It stores its first NetworkImageView in the final field targetView and wraps the second in a WeakReference kept in viewRef. The byte argument is never read. The public two-argument constructor just delegates and passes (byte) 0. Because of the current names, it is not clear from the signatures which argument becomes the strong targetView and which is held weakly. I am renaming the parameters to targetView, imageView and unused so each signature says what happens to its argument.

Naming the first parameter targetView shadows the field, so the assignment has to become this.targetView = targetView. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. Fields, argument order, types and the delegation stay as they are, so callers and behavior do not change. I keep the byte parameter, since dropping it would give the private constructor the same signature as the public one. No new test is needed beyond the existing build still compiling and the current tests passing.